An ability card's tab pager holds nested cards, and each nested card builds its own tab strip and pager of further cards, so the nesting never stops. A card placed on another card's pager should show only its title, keeping nesting to one level.

Today, onCreateView in SimpleCardFragment inflates the layout and sets card_title_tv to mTitle. It then always wires up the fourAbility SlidingTabLayout and a ViewPager whose pages are themselves SimpleCardFragment instances, one per ability title. Every page runs the same code, so each one builds its own pager of more cards. Because the pager creates pages as they are shown or kept offscreen, this is probably unbounded.

I plan to check getParentFragment() right after the title is set. If the parent is a SimpleCardFragment, I return the view before touching the tab strip. I could instead pass a "title only" argument through getInstance, but that means changing the factory and every caller. The parent check needs no extra plumbing and should still hold when the fragment is recreated, since the parent relationship is restored with it. In a nested card the tab strip and pager views stay inflated but unbound, which is acceptable. A test should attach a top-level card to a host activity and let the main looper run. It should then assert that the card's child fragment manager has pages, and that each of those pages has no child fragments of its own.